The list-loading handlers set their status, footer and error text from bare integer resource IDs such as 2131230981 and 0x7f080105. These numbers carry no meaning for anyone reading the code. They are also fragile: once resources are regenerated or a string is added, the IDs can shift, and the wrong label shows up, or the lookup fails. Each handler should refer to its strings symbolically through the app's generated resource class, so the intent is readable and the labels stay correct as resources change.

In PullRefreshHandler, handleMessage chooses statusText and errorLabel text with literal IDs. One ID marks a fully loaded list (tag 3) and another marks more pages to load (tag 1). Another shows the load error, which is used for both msg.what == -1 and -14. A further ID is the toast for no network in the -14 branch. The last is the "updated" prefix that goes before the timestamp whenever arg1 isn't 3. The same literal values repeat in TopicListHandler, BookHandler and ThirdListResultHandler. DataLoadHandler uses hex forms of what are probably the same IDs. The names I plan to map them to are load_full, load_more, load_error, network_not_connected and pull_to_refresh_update, with load_empty, net_err and main_not_login used in the other handlers. The real problem is coupling to generated numbering. I don't know if these numbers still match the current R, so they need to be tied to names.

I'll import com.tallania.tongshu.R and swap each literal for the matching R.string field. I'll also check every name against strings.xml, because mapping a number to the wrong name would silently change what users see. I won't touch the other literals in the same methods, such as setVisibility(0) and setVisibility(8) and the integer tags. That keeps this change limited to string resources and leaves the control flow alone.

Handlers elsewhere probably use raw IDs too, so I'll grep for 21312309xx and 0x7f08 patterns. Tests should check that each branch shows the intended text. That means the loaded-all path and the load-more path. It also means the -1 path with its error label and the -14 path with the network toast, and the arg1 != 3 path with the timestamp status. A resource-renumbering build should still show the same labels.